Several public methods on the image editing and overlay views have confusing names: a misspelled `getEditoNo`, an all-caps `setSAVEMODE`, and cryptic `getViewSS`, `getMatrixA` and `getmImage`. Callers and tests find these hard to read and easy to misuse. Rename them to clear, conventional Java names with no change in behaviour, and update every caller.

ImageEditView exposes `getEditoNo`, a typo of "edit number", and `getViewSS`, which returns a screenshot bitmap that the view keeps owning. It also has `setSAVEMODE(boolean sAVEMODE)`. In onDraw it calls `getmImage` and `getMatrixA` on ZoomImageView. OverlayView has its own `getViewSS`, so both views should get the same new name, `getScreenshot`. That keeps AEdit.saveBitmap symmetric and lets AmainPictureCallback's overlay capture read the same way. In ZoomImageView I'll use `getImageMatrix` and `getImage`. I'll rename the `pa` field to `paint`, the `initMatrix` parameter `second` to `imageAlpha`, and OverlayView's `rids` and `ovb` to `overlayIds` and `overlayBitmap`.

This is a pure rename. The bodies stay the same, including the recycle-on-next-call ownership rule in the javadoc. The one exception is OverlayView's constructor, where the local copy of `rids` goes and the field is used directly. In `setSaveMode` the parameter now shadows the field, so the assignment needs `this.saveMode`. Every caller has to move in step: AEdit, AmainPictureCallback and the AEditTest assertions on screenshot size, pixels and matrix scale. I should also check for any other callers of the old names. The existing tests, updated to the new names, should still pass unchanged and pin down that behaviour is preserved.